When a pong for the probed sequence number, or any later one, has already arrived, the ping timeout check still logs PONG_MISSED and reports a miss. That produces false missed-pong noise. An answered ping should produce no miss log or report.

Today the scheduled timeout block takes the lock and compares lastPongSeq with seq. If the pong has already come in, it returns a Triple of the current consecutivePongMisses, notifyStale=false and an age of 0. Code after the lock then destructures that Triple and carries on, logging PONG_MISSED with the stale miss count and reporting it. The comment even admits that the miss "is still logged and reported". So an answered ping looks like a miss in the logs and to the listener. The only thing skipped is the stale notification.

I'll have the synchronized block return null in the answered case and bail out of the schedule lambda with an elvis return. That is cleaner than putting a flag in the Triple, since nothing downstream needs to run at all. The miss counter is not touched on that path, as before. A test should record a pong at or beyond seq before the timeout fires. It should then check that no PONG_MISSED is logged and that the listener gets no callback. A real miss should still increment the count and report.